The install referrer receiver still posts the old ReferrerUpdatedEvent from the model.event package. Event classes are being consolidated into one bean package, and subscribers will listen for the new referrer event type. This receiver needs to post that type, or subscribers will never hear about referrer updates.

Right now InstallRefererReceiver saves channel, sub_ch and the decoded referrer to shared preferences. After the loop it always posts a ReferrerUpdatedEvent, even when no key matched. Other event types are moving to com.fentedex.battery.event.bean, for example BaseStatEvent and MainStatEvent. The referrer event is going there too, as ReferrerEvent. EventBus delivers by the posted class and its supertypes, so subscribers that switch to ReferrerEvent would get nothing while this receiver keeps posting the old class.

The fix is small. I change the import and the constructor call, and update the class Javadoc so it names the new event. The post stays where it is, after the loop, on the same unconditional path inside the try block. I still need to check that every onEvent handler for the old class now takes ReferrerEvent, and that nothing else imports ReferrerUpdatedEvent. A test should send a referrer broadcast and assert that a ReferrerEvent is posted whether or not any key matched.